Under Robolectric each test gets a fresh Application, but some singletons hold on to the first one. The base test class already resets the factories for this. WorkManager, however, stays bound to the first test's Application. The floats (the eye-care tint) keep their activity callbacks registered on that old Application too. Tests that schedule the rest reminder or show the tint then misbehave once they run after another test. Each test should start with WorkManager and the floats bound to its own Application.

The setup in AppTest already nulls out static singletons such as AppViewModelFactory's INSTANCE by reflection, because they capture the Application that first asked for them. WorkManagerImpl does the same thing through its static default and delegated instances. Once one test has called WorkManager.getInstance, a later test would get a manager tied to a dead Application and its database. The eye-care tests are now about to query unique work "protection" and wait for JobScheduler jobs, so this matters. EasyFloat is similar. It initializes once, keeps an sInitialized flag and an sFloats map, and registers activity lifecycle callbacks on whatever Application it was first given. Its floats would never attach to activities of the new Application.

I reset both the same way the existing code resets the factories, by reflection in setup. There are no public reset hooks, and adding test-only API to the library is not worth it. For WorkManager I null both static fields, so the next getInstance builds against the current Application. For EasyFloat I clear the flag and empty the float map rather than replacing the map, since the field may be final. Then I call EasyFloat.init with RuntimeEnvironment.getApplication(), because the app's own init has probably already run against this Application while the flag was still set. A test should pin this down by running the reminder and tint checks after other tests, not only in isolation.